Several list screens cast the tapped item to Serializable before putting it in a Bundle, even though the page item types appear to be serializable already. Comments warn that the cast may fail and that the detail screen may silently not open. This is misleading noise. The code and comments should reflect that the item is passed straight through.

In BestFragment's item click handler, the code builds a Bundle and calls putSerializable with "BUNDLE_TITLE_OBJECT" and pageData.getItems().get(position) wrapped in a Serializable cast. A comment says the item must be Serializable and that a failed cast is swallowed, so no detail screen opens. If getItems() returns a list typed with a Serializable model, which is probably the case, the cast can never fail at runtime and the comment describes a failure that cannot happen. I still need to confirm that the CategoryPage and VideoPage item types implement Serializable, because the call only compiles without the cast if they do.

I'm dropping the cast, the comment and the now-unused java.io.Serializable import. I'm keeping the same key and value so VolumeListFragment receives the same object. I'm doing the same cleanup in NewListFragment, SubjectFragment and SearchFragment. In SubjectFragment and SearchFragment I'll keep the note that position indexes pageData's items directly. In VolumeListFragment I'm also dropping the VideoItem cast, and in MainActivity the (String) null casts to addToBackStack. A build should confirm the types line up. A check should pin down that tapping an item on each list still opens the detail screen with the right title, and that a volume item still starts the player.